Logging in the sign-in completion handler, and across the app, goes through a helper with unclear single-letter names (u.a.a.a, u.a.a.i and so on), so nobody can tell a call's log level. Calls should use a readable logger with clearly named levels.

When the custom-token sign-in succeeds, onComplete logs through u.a.a.a. It then picks image or video storage by whether shotType is PHOTO_SHOT, and calls uploadMediaToBucket. On failure it logs through u.a.a.i with the task's exception, then reports CONNECTION_ERROR with the no-connection string. The single-letter names hide the level. I read it from how each is used across the project: a for routine traces, i for failures. So the success line becomes a Timber debug call and the failure line a Timber warning. The message text and arguments stay as they are.

I use the fully qualified timber.log.Timber name rather than adding an import. That keeps each edit to the call line itself, since the same swap reaches many other classes, such as GcsSignInListener and PrefsStore. Each helper method has to map to one Timber level the same way everywhere. The project probably needs the Timber dependency and a planted tree, and that still needs a look. The bucket and folder choice and the error callback must not change. A test should confirm that success still uploads to the storage chosen by shot type, and that failure still reports CONNECTION_ERROR with the task's exception.